When INSTANCE finds a runtime already cached in the session, it returns it without running init. State from an earlier call can carry over into the next one. Every call should give a properly initialised runtime, whether it is new or reused.

Right now INSTANCE in FSCS_GENERIC_VALUES_FOR_CUSTOMER_cl asks the session with getRuntimeCache for a cached runtime. It builds a new one and calls init on it only when nothing is cached. On a cache hit the object comes back exactly as the previous caller left it. The doc comment says this is intended, yet it means the variables are never reset between uses inside one session. The simplest fix is to call init on every call: create the instance only if the cache is empty, then run init in both cases. The comment has to be reworded to match. It should say that init creates the variables of a new instance and resets those of a cached one, and I need to confirm init really behaves that way in the runtime.

Many other generated INSTANCE methods share this pattern, so they need the same change and the same comment wording. Their layouts vary, some with an early return on a hit, so each needs its own small edit. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset while the same object is returned.